The first-scan-of-day alert test also walks through the rest of the day: the scan reminder and the sunset "last scan of day" reminder. That tail leans on the device clock and on app scheduling internals that the host's Date() does not follow, so it is fragile. It should check only the first-scan alert and tomorrow's sunrise alarm.

Right now the test in AlertsTest settles the harness and asserts the first_scan_of_day_msg notification. It also checks that the single SunriseAlarmReceiver alarm lands after now.startOfNextDay. Then it goes further. It switches off the MidnightAlarmReceiver alarm by hand, because the device clock can pass midnight while the app's Date() (the host's) does not. It resets the sensor-scan reminding worker as if a scan had happened and calls scheduleNextSunriseSunsetReminder(false, 5 * 3600). Finally it advances time to expect reminder_to_scan_sensor_msg and then last_scan_of_day_msg. That part of the test drives internals directly and works around the clock mismatch, so it doesn't reflect how the app really behaves.

I'll cut the test off after the tomorrow's-sunrise assertion. The first-scan behaviour and the next-day alarm are what this test is about. I'm not patching the clock workaround further, because that would only add more coupling to scheduling internals. After that, the switchOffAlarm, resetSensorScanRemindingWorker and scheduleNextSunriseSunsetReminder imports have no users, so they go too. What stays pinned down is the first-scan notification plus exactly one sunrise alarm set for tomorrow. The reminder and sunset paths probably need their own tests with a controlled clock, which still needs a look.